On the groups screen, once the list is searched or sorted, rows stop matching the groups they show. Long-pressing a filtered row opens the dialog for a different group, so its refresh, copy link and go to actions act on the wrong group. Tapping a row or using select-all also marks a group the user never picked, so the wrong groups come back from the screen. Every action on a row, whether long-press, tap, select-all or refreshing a group's details, should affect exactly the group shown in that row, however the list is searched or ordered.

Right now the fragment keeps two views of the same groups: graphObjectList and the adapter behind the list. The code assumes adapter position i and graphObjectList index i are the same group. onItemClick flips isSelected on the adapter's item and then again on graphObjectList.get(position). toggleSelectAll does the same for each i. onItemLongClick uses the row position straight as an index into graphObjectList for the title, the description and the actions. The refresh callback writes name, privacy and description into both graphObjectList.get(start) and graphObjectAdapter.getItem(start). The comment on toggleSelectAll even warns that the two lists have to stay in the same order.

A search or sort breaks that order, and every one of these paths then goes wrong. A row's position says nothing about where its group sits in graphObjectList. So the long-press dialog shows another group. A tap selects the right adapter object but also marks an unrelated group in graphObjectList. The refresh callback writes details onto whatever row happens to be at index start.

The adapter's rows are probably the same GraphObject instances as the ones in graphObjectList, not copies. If so, the second write in each pair adds nothing when the lists line up, and does harm when they don't. I'll drop the graphObjectList write in onItemClick and toggleSelectAll. I'll also drop the adapter write in the refresh callback, which updates graphObjectList.get(start) and calls notifyDataSetChanged. I could instead keep both writes and translate the index each time, but that keeps two sources of truth for one object. For the long-press, the dialog and its actions work with indices into graphObjectList. So I'll look the row's item up there with indexOf and keep the rest of that method as it is. LogsFragment's onItemClick has the same row-versus-list problem and gets the same lookup.

I still need to check that the adapter really holds the same instances and doesn't clone them when filtering. I also need to check how GraphObject implements equals. indexOf relies on it, and if equals compares ids, two entries with the same id would resolve to the first one. If the lookup ever returns -1, graphObjectList.get(-1) would throw. That should only happen if the adapter holds objects that aren't in the list, which is the same assumption as above.

A test should open the groups screen and refresh it. It then searches for one group, such as "Group 45", and long-presses the first filtered row. The dialog title must be that group's name upper-cased. Tapping that row and confirming through the FAB must return exactly that one group. The logs screen needs a matching test: a searched row opens and deletes its own log, and afterwards no stored log carries that name.